When an attachment download in the notice audit detail screen hits a server error, the error page is saved into the cache file and rendered as if it were the document. If the stream breaks partway, a truncated file remains and is reused. When the server omits the content length, the progress value is computed by dividing by a non-positive length. Failed downloads should be reported as failures, leave no partial file, and release their resources.

Right now `onResponse` takes `response.body()`, opens a `FileOutputStream` on the file from `FileParseUtil.getCacheFile(NoticeAuditDetailActivity.this, url)`, and copies bytes in a loop. It posts progress to the UI thread on each chunk. It never checks `response.isSuccessful()`, so a 404 or 500 body gets written into the cache file and then handed to the renderer. Neither the output stream nor the body is closed anywhere. An `IOException` mid-copy leaves a partial file behind, and later opens probably treat it as a valid cached copy. The progress calculation `pro * 100d / contentLength` assumes a positive length, but `contentLength()` returns -1 when the length is unknown.

I'll reject non-2xx responses up front: close the response, then route through the existing `onFailure` with an `IOException` that carries the status code. That way error handling stays in one place rather than duplicating the popup and toast logic. I'll wrap the copy loop in try/catch/finally. On an `IOException` the catch deletes the file and rethrows so the failure still propagates. The finally closes both the stream and the body. When the length is unknown, progress reports 0 instead of a garbage value. Tests should cover three things: a 404 reaching `onFailure` with no file written, a mid-stream failure leaving no file, and a response with length -1 still completing.